On the factoring company sign-up screen, tapping to add a notice of assignment does nothing useful. The adapter is created with a document code that does not match what the document scanner expects. Nothing also listens for the add request, so no scan starts and no pages are attached. Users should be able to scan their notice of assignment and see the pages appear in the list, and the uploaded URLs should be stored on the view model so sign-up can go on. The carrier documents screen has the same gap.

Today onCreate builds an UploadDocumentAdapter inline with code 903 and passes it straight into the binding. It keeps no reference to it, and nothing collects viewModel.onAddDocument. When the user asks to add a document, nothing launches, and even if a result came back there would be no adapter to update. The code 903 is also not one of the scanner's document type codes. The shared helper documents those as 241 for notice of assignment, and 242 to 244 for the carrier documents.

I'll keep the adapter in a lazy property created with 241 and the current noticeOfAssignment value, and bind that same instance. I'll collect onAddDocument and call the shared startSignUpDocumentScan, which starts the upload activity with the type as both the extra and the request code. In onActivityResult I use signUpDocumentUrls to get the URLs. It returns null when the result isn't RESULT_OK or the extra is missing. If the request code isn't 241 or there are no URLs, I hand off to super. Otherwise I append the new URLs to the adapter's list and write that list back into noticeOfAssignment, so the view model and the list stay in sync. Appending rather than replacing keeps pages scanned earlier. I stay with the deprecated startActivityForResult API because the helper is built on it, and CarrierDocumentsActivity gets the same treatment with a map of adapters keyed by code.

Tests should check three things. A cancelled or empty result leaves the list alone. A second scan adds to the first. A result with another request code falls through to super. The lazy adapter must not be touched before the view model is set, which onCreate ensures.